The "automatic theme" settings action still calls the old Appearance API: `preferenceFlow`, `save`, and `ThemePreference.copy$default`. Appearance now exposes `preference` and `savePreference`, and ThemePreference's copy helper is `copy`, so this action no longer builds against it. Choosing automatic mode should keep saving the current preference with mode set to automatic.

Case 1 of SettingsActions handles the automatic-theme choice. It reads the current ThemePreference from `Appearance.preferenceFlow` and copies it with `ThemeMode.AUTOMATIC`, `null` and mask 6 through `ThemePreference.copy$default`. Then it passes the result to `Appearance.save`. Appearance has been reshaped around `preference` and `savePreference`, and other callers such as the theme-color case in EventDispatchAction are moving to `Appearance.preference` too. This call site has to follow, and so does the explanatory comment that names the flow.

I am keeping the behavior exactly as it is: the same cast, the same arguments, and mask 6, with only the member names updated. For ThemePreference the helper to call is `copy`, not `copy$default`. The other data classes touched alongside (DatePlanDraft, MemoryFilter, WidgetPreferences) go the opposite way, so I will check the ThemePreference signature before relying on it. A test should confirm that choosing automatic saves a preference whose mode is AUTOMATIC and whose other fields are unchanged from the current value.